The test that opens a LiveHouseProfileActivity from the audience room can hang until awaitMain gives up. While the Choreographer is paused during setup, the house profile never draws its page. The test should see "Friday live house" and "user20002" reliably, not stall on a frame that never comes.

Right now the test pauses ShadowChoreographer, builds and sets up LiveHouseProfileActivity, then unpauses it and waits in awaitMain for the decor view's texts to include the house name and the user id. Any frame callback posted while the choreographer was paused asks for a frame once. Unpausing does not deliver that frame by itself, and the view probably won't ask for another one while it still has one pending. So the page never lays out or draws, and the texts may never show up.

The simplest fix that keeps the pause is to move the clock forward by ShadowChoreographer.getFrameDelay() right after unpausing. That lets the frame requested during the pause fire, and later frames get scheduled as usual. I'm keeping the pause around setup rather than dropping it, since it was probably there on purpose. The gift test helper gets the same pause around its steps and the same advance in its finally block. The check that matters is that awaitMain sees both texts without timing out.